On the VIN search screen, a user who types a VIN and presses search before the lookup reply has come back gets nothing: the result screen never opens. The search should be remembered, and its result should open once the reply arrives.

The flow I need to fix starts from the main page, which opens VimSearchAct through IntentLauncher.openVimSearch. There the user types into searchEditText and fires IME_ACTION_SEARCH. The screen probably acts only on a reply that is already there when the search is made. A search made while the reply is still in flight is likely dropped, so when the reply later lands, nothing starts SearchAct_NewVer. I still need to read how VimSearchAct handles the reply callback to confirm this.

I would rather keep the pending search and act on it when the reply comes in than block the search action or make the user press search again. Keeping it matches what the user asked for, and it keeps the screen usable while the request runs. I have to watch a few edge cases. The user may leave the screen before the reply arrives. A newer search should replace an older pending one. A reply that comes back for a different VIN should probably not open anything. The test should launch the main page, open VIN search with 3, enter LFMAP22C0K0000002, and search. After the app settles, the next intent should be SearchAct_NewVer with a vin_ extra of B2-S21-E211-Y2019.